The cluster pack's security module still binds the realm under two types, the generic Shiro `Realm` and a Drasator-specific realm type, and imports the security module from an `index` subpackage. The security code is being consolidated, so the pack needs to follow the simplified layout. It should wire only the standard Shiro realm binding and keep compiling against the reorganized security package.

Right now `PackSecurityModule.configure` binds `Realm` to `ClusterRealm` as a singleton. It also binds `DrasatorRealm` to `ClusterRealm` as a singleton. That second binding only matters if consumers inject the Drasator-specific realm type. With the security code moving out of the `index` and `shiro` subpackages into `com.selrobex.drasator.security`, I want a single binding point, so the pack overrides only `Realm`. That means the `DrasatorRealm` binding and its import go away, and `SecurityModule` is imported from its new package. Because the `OverrideModule` import stays, the pack probably still overrides the base security module.

I still need to check that anything injecting `DrasatorRealm` now asks for `Realm` instead. I also need to check that `ClusterRealm` no longer depends on the removed type. A test should build the injector with this module and assert that `Realm` resolves to one singleton `ClusterRealm` instance.